The command chain factory declares its vehicle-state and command-queue collaborators with types that do not match the objects meant to fill those roles: the account info object and the vehicle command checker. Because of this, the factory cannot be wired with the right parts. It should accept those collaborators directly, so the remote-command and status flows can be built and tested with real objects.

Today `CommandChainFactory` types `vehicleState` as `AnalyticsTracker` and `commandQueue` as `ListMatcher`, both in the public fields and in the constructor. Those types do not fit what the field names describe. The collaborators that do fit are `AccountInfo2` and `VehicleCommandChecker`, which the new job tests build directly as `new AccountInfo2(app)` and `new VehicleCommandChecker(store)` over a proxied `VehicleDataApi`. I could keep the old types and cast or adapt at each use site. That would hide the mismatch and still leave callers unable to pass the real objects. So I'm retyping the two fields and the matching constructor parameters. Every other parameter and its position stays as it is.

I still need to check the methods inside the factory that use `vehicleState` and `commandQueue`. They have to call only methods that `AccountInfo2` and `VehicleCommandChecker` actually provide. Wherever the factory is constructed, probably in an injector or module, the caller must now pass these types. A test should build the factory, or the controllers it feeds, with a real `AccountInfo2` and `VehicleCommandChecker`. It should then confirm that a command still reaches the vehicle service with the right VIN.